The AirPlay mirror decoder mishandles two failures. When MediaCodec configure or start throws, for example on an unsupported size, the codec it just created is never released. A frame larger than the input buffer is dropped, but its input buffer is never handed back to the codec. After enough oversize frames, no buffer is free and mirroring stalls even when normal frames arrive. Both cases should recover: a failed codec is released, and oversize frames are dropped without stalling later ones.

In AirPlayMirrorDecoder, the decoder from createDecoderByType is assigned to the codec field only after configure and start succeed. The catch block calls releaseDecoder(), which probably releases only what codec holds. So a codec whose configure throws is simply abandoned. On the input side, when data.length exceeds inputBuf.remaining() the method logs a warning and returns, keeping the dequeued index. Each oversize frame therefore takes one input buffer out of circulation, and once the pool is empty nothing decodes. MirrorStreamServer's startDecoder and decodeFrame have the same two faults and need the same fixes.

For the release, I assign codec = decoder before configure, so the existing releaseDecoder() path covers a partial start and I don't need a second cleanup branch. For oversize frames, splitting the frame isn't worth it. I keep dropping the frame but queue the buffer back empty, with queueInputBuffer(index, 0, 0, 0, 0), so the codec keeps it. The existing retry behaviour stays: codec is null and running is false after a failure, so the next frame packet tries again.

The test needs a MediaCodec shadow with 64-byte input buffers whose first configure throws. It should count releases, and it should count only the non-empty inputs decoded, so that empty returned buffers are not counted. Feeding the avcConfig packet should release exactly one codec. A 16-byte slice then decodes on the retried codec. After it come twelve 104-byte slices, probably more than the buffer pool. A final small slice must still decode, giving exactly two decoded inputs. The test calls reset() at the end so later tests start clean.